The two login activities, SYOauthActivity and VCOauthActivity, each carry an identical onStart override that reconfigures the window. The same pay-params test helper is also copied into two test classes. I want the duplication gone and only one copy of the test helper kept.

Today both activities override onStart to fetch the Window and, if it is non-null, do three things. They set a fully transparent ColorDrawable background, force width and height to MATCH_PARENT, and center the gravity. This runs on every onStart, not once, and the block is copy-pasted in both classes. I could pull it into a shared base activity or a static helper, but that keeps code whose need is unclear. Window size and background usually belong in the activity theme, so I'd rather delete it in both places and drop the now-unused imports (ColorDrawable, Gravity, Window, WindowManager). I still need to check the manifest themes to confirm each activity stays transparent and full-screen without it.

On the test side, PeldaDexAdditionalJobsTest repeats PeldaDexPlatformServerTest's private payParams. I'll make the latter package-visible with a short doc comment and call it from the former. Its own PayParams import then goes. The existing purchase-restore test should pass once its call points at the shared helper, which pins the shared helper.